The family join-requests screen no longer matches the rest of the family code. The shared family API wrapper, the membership cache and the requests snapshot have been reworked elsewhere, and this screen still uses the old names for all three. It needs to load join requests, read the cached membership role and honour the 30-second requests cache through the current interfaces, with the same behaviour as before.

Today the load coroutine calls a convenience method, fetchFamilyJoinRequests, on lazyApi.value. The role check reads FamilyStateCache.cachedState, and the requests snapshot's age is judged by savedAtMs. The wrapper is being reworked elsewhere. Sibling screens now reach the raw endpoints through its exposed api property, as in api.getFamilyDetail and api.getMyFamilyState. The membership cache is now cachedFamilyState and holds a MembershipCheckResult. The rooms snapshot's timestamp is updatedAtMs, and I expect the requests store is the same. So this screen probably no longer compiles. I'll call api.getFamilyJoinRequests(familyId) and take its requests field, which keeps runCatching's result as a plain list. I'll read cachedFamilyState and compare against updatedAtMs. I won't add a fetch helper back onto the wrapper, because the other screens are moving to the raw api calls.

The logic stays as it is. The generation check still drops stale results, and only the latest load hides the overlay. The user id still falls back to 0 when no one is signed in. Snapshots are still accepted only up to 30,000 ms. I still need to check that the 60-second role-freshness expression reads the renamed timestamp on MembershipCheckResult, which is now checkedAtMs, and that mapFamilyJoinRequest accepts the element type the API returns. A test should pin down a snapshot at exactly 30 s being used and one just past it being refetched. It should also cover a membership cached for another user being ignored.